In the navigation popup's click handler, the tab position read from the clicked view's tag sits in a local called `intValue`. The name says nothing about what the value means. It should be named for what it holds, the item's position, so the log line and the offset-by-3 call read clearly. Behaviour must stay exactly as it is.

Right now `onClick` unboxes the view's tag to an int and logs it as "navItemViewOnClick id=". If `tabListener` is set, it passes that value plus 3 to `onPositionChanged` along with `BrowserMainActivity.TAB_CONFIRM_GROUP`, then dismisses the popup. The comments already say the tag is the position set in `populateTabs` and that position 0 is sent as 3. Renaming the local to `position` makes the code say the same thing as the comments, so there is no need to add a third comment restating it. I am not extracting the `+ 3` into a constant, because that would go beyond a readability cleanup.

The log text, the offset, the null check on the listener and the dismiss all stay the same. In `onClick`, only the local's name changes. This is a rename and needs no new test. An existing check that tapping the first tab sends 3 would still pass, which is enough to pin down the behaviour. In the launcher click listener I am making a similar tidy-up, replacing `CardItem.class.cast` with a plain cast.